The capability-fetch mapper in app.device does not compile. It relies on Function, Triple and Intrinsics without importing them, and it reads the triple's components as bare fields. The connection-building step should build cleanly against the RxJava and Kotlin standard library types it uses.

CapableConnectionBuilder implements Function<T, R> and destructures a Triple of capabilities, GUID and firmware version. It also calls Intrinsics for its null checks. None of those three types is imported, because the file imports only java.util.List. It reads triple.first, second and third as fields. Kotlin's Triple exposes its components to Java through getFirst, getSecond and getThird, so field access probably won't resolve. The fix is to import io.reactivex.functions.Function, kotlin.Triple and kotlin.jvm.internal.Intrinsics, and to switch to the getters.

I keep the component order as it is. The comment says the triple holds the items first, then the two zipped values in zip order, and CapabilityPairMapper builds it as (list, pair first, pair second). That pairing between the two classes must stay aligned. SetParamMapper, ZoneManager and DeviceFilter need the same import and getter treatment. A test should check that a triple of capabilities, GUID and firmware maps into a connection with those values in the right slots.